The reply box on the consult detail screen should show three lines and wrap long text. Today its input type has only the multi-line flag and no text class, and the keyboard's Enter key inserts newlines. We want the box to stay multi-line and wrapping while Enter acts as "Send".

Right now replyInput gets setInputType with only TYPE_TEXT_FLAG_MULTI_LINE, with no class bits. After that come setSingleLine(false), setLines(3) and setHorizontallyScrolling(false). The multi-line flag tells the keyboard to offer a newline key instead of the action key. setSingleLine(false) probably puts that flag back on its own anyway. So the visual multi-line setup and the keyboard behaviour are tangled together.

My plan is to keep the view multi-line with TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE plus setSingleLine(false). After that, I call setRawInputType(TYPE_CLASS_TEXT). The raw variant changes only what the keyboard is told and leaves the text layout alone, so the box still wraps over three lines. The order matters, because calling setSingleLine afterwards would bring the flag back, so I'll leave a comment. I still need to check that the Send action is actually handled by whatever listens for the editor action. A test should confirm that the box wraps across three lines and that the IME shows a Send key instead of a newline.